During an ongoing ride, the rider cannot change how they pay. The trip detail panel on the ride screen shows the payment mode, but tapping it does nothing. Riders should be able to tap it, open the usual payment chooser and pick another method, and also a promo code while the trip has none applied yet. The server needs to learn about any new payment mode and any new promo. Street pickup trips must not carry a promo code. This matters because riders often want to switch from cash to card, or the reverse, before the ride ends.

Today TripFragment wires click listeners for calling the champion and for the destination row, which navigates to the destination selection screen. The payment mode row inside binding.llTripDetail has no listener, so nothing happens when it is tapped. The fragment already has a requestPayment launcher that goes through PaymentResultCallback, but that path serves a different purpose, and I do not want to overload it with the result of choosing a payment mode.

The cause is just that nothing was built here. onGoingTripActivity.lorrorelNavigation has a goToChoosePaymentModeActivity entry that takes a card id, a ChangePaymentModeRequest, a list of PaymentMethods and a launcher. I plan to call it from a new fragment method that takes an optional card id, so a caller can ask the chooser to replace a specific card, and to hook the payment row up to it with null. The request carries ActivityType.TRANSPORT, the trip's tripType and serviceTypeId, the current promo id from currentTrip.promoCode, Utils.tripPromoType as the promo types, and canChangePromoCode only when tripResponse.isPromoUsed is 0. That last check stops the chooser from offering a promo change after a promo has already been used on the trip. I pass PaymentMethods.ALL because the ride screen should not limit which methods the rider sees.

For the result I register a separate StartActivityForResult launcher and only act on RESULT_OK. The chooser returns a "payment_mode" int extra, and I fall back to 1 when it is missing, matching the fallback I use for the trip's own paymentMode. I call onGoingTripViewModel.userChangePaymentType only when the returned mode differs from the trip's, which saves a pointless server request when the rider reopens the chooser and backs out with the same choice. Promo handling comes next. If the trip is a TripType.STREET_PICKUP, I clear currentTrip.promoCode. Then, if the trip has not used a promo and a promo is set, I call applyPromoDuringTrip with its id. Clearing before the check means a street pickup never sends a promo, even if the chooser set one.

For cleaner reads I add small getters: tripResponse from the view model, currentTrip from the activity, and tripType derived from the response. They are getters, not cached values, because the trip response updates over websocket events and a stored copy would go stale. I capture tripResponse into a local before the promo check so the null check and the isPromoUsed read refer to the same object. Edge cases: tripResponse can be null early on, so every access is null-safe. A null tripType just means the promo is not cleared. If the chooser returns a promo while isPromoUsed is already nonzero, nothing is sent, which is consistent with canChangePromoCode being false.

The registration has to happen as a property initialiser so it runs before the fragment starts, as registerForActivityResult requires. This needs imports for Activity and the core models ActivityType, ChangePaymentModeRequest, CurrentTrip, PaymentMethods and TripType. I should confirm that userChangePaymentType and applyPromoDuringTrip exist on the view model with these signatures.

A test in OnGoingTripTest should start a ride, click llPaymentMode, check that ChoosePaymentModeActivity is the next started activity, and then return a different payment_mode with RESULT_OK. It should then wait until the stub server's trip record shows the new mode. A second case is worth having: a street pickup trip should send no promo.